After a chart is inserted with the chart wizard and the user then selects a cell range, Edit > Copy stays disabled, so the user cannot copy cells with the menu. Leaving chart mode for cell editing should give Copy back.

In GarnoRiaUIManager, when the mode being left is CHART, the code hides the chart toolbar with setVisibleChart(false) and drops the chart menu with setShowChartMenu(false). Going into chart mode, setShapeMode turns Copy off in the edit menu properties. The comment in the code says setEditingMode, called just above, does not touch Copy. So nothing turns it back on, and the cell selection is left with a disabled Copy. The fix is narrow: inside the CHART branch, set EditMenuProperties.COPY back to enabled through tUIManager.tUIProperties.getEditMenuProperties(). I would rather not change setEditingMode. Other modes may rely on it leaving Copy as it is.

The comment-editing path has a similar issue, but in a separate file. editComment needs applyToolbar so that object mode is entered the way Insert Comment enters it. A test should run the chart wizard to Finish, click a cell range, and assert that Edit > Copy shows as enabled.